When the app's process is recreated directly on the TaoGou coupon screen, the coupon balance request runs on the main thread. Under the device's default thread policy that network access is refused, so the balance never loads. The screen should show the logged-in user's coupon balance however it is reached.

PersonalTaoGouCoupon fetches the coupon balance synchronously on the main thread, probably from onCreate or a helper called from it. This only works when some earlier screen in the same process has already relaxed the StrictMode thread policy, since that policy is per-thread and persists. If the process is recreated on this screen, the main thread carries the device policy again, and the network call is treated as a violation. ChangePasswordActivity has the same problem and gets the same treatment. Moving the request onto a background thread would be cleaner. For now I follow the pattern the project already uses: at the top of onCreate, before setContentView and any request, I set a permit-all ThreadPolicy. That keeps the change small and consistent with the other activities.

The test should simulate the recreated process. It logs in, then installs a policy that detects network access on the main thread and kills the process when it happens. It then starts PersonalTaoGouCoupon and asserts that text_coupon shows the balance, "￥12.50". The existing no-session case, which expects "￥0.00", should stay unchanged.